The assisted order history list adapter still depends on Kotlin Android Extensions synthetic view accessors for the a_order_item layout. That plugin is deprecated and is being taken out of the build, so this adapter must stop using it or it will no longer compile. The list has to look and behave exactly as it does now: same titles, dates, seats, amounts, status indicator, poster images and cancel button visibility. The binding code should stay as it is, still reaching child views through holder.itemView by their existing names.

Right now the adapter imports kotlinx.android.synthetic.main.a_order_item.view.* and reaches every child view through synthetic properties on holder.itemView, for example holder.itemView.cancel_ab_order.visibility. The Holder class keeps no references of its own; the comment on it says so and points to the synthetic accessors. Once the extensions plugin is gone, that import and every itemView.<id> use inside the binding code stop resolving.

The code itself points to two fixes. I could give Holder fields filled by findViewById in its constructor, or switch to view binding. Both mean rewriting every reference throughout a long bind method, and that risks behaviour drift in a file I only need to keep compiling. Instead I'll add private extension properties on View, one per id the binding uses, each named exactly like the synthetic accessor and returning findViewById(R.id.x)!!. The call sites stay as they are, and only the import changes. I need to import R, ImageView and TextView, and I'll update the Holder comment so it points to the properties at the bottom of the file. Keeping them private at top level limits them to this file, so they won't collide with similar names in other adapters.

On types and edge cases: most of the ids are TextViews. The poster and the blur image are ImageViews, and status_indicator is only a plain View, so whatever the binding does to it has to stay within the View API. I should check the layout and each use to make sure the declared types match. A wrong type throws ClassCastException, and an id missing from a_order_item throws an NPE because of the !!. That is louder than the synthetic behaviour, but it is correct for a layout we inflate ourselves. Like synthetics on a plain View, these properties do no caching, so every access calls findViewById again. For a row this size, bound once per bind, that cost is acceptable.

No other file needs to change, as long as the build still has R generated for this package. A test should inflate a_order_item, bind an AssistedOrder in each status the adapter handles, and check the text fields, the status indicator, and that cancel_ab_order is visible or hidden in the same cases as before. A compile with the extensions plugin removed also confirms that no synthetic reference is left.